After a payment result query finishes on the answer member screen, the screen stays stuck in "querying" and "Alipay launched" state. Later resumes then suppress or misfire the payment-failure popup. Each payment attempt should start from clean state, so the popup behaves correctly.

Right now `showQueryingPopup` sets `queryingPayment`. Per the comment in `onNewIntent`, that flag keeps the following `onResume` from showing the failure popup. Nothing clears it when the query ends, though. The runnable passed to `queryingPopup.delayDismissWith(2500L, ...)` only calls `presenter.loadUserInfo()`, so the flag stays true. A later return from a second payment attempt probably never gets the failure popup. Likewise, `alipayLaunched` is probably still true after the app comes back through `onNewIntent`, so a later `onResume` could wrongly read it as a fresh return from Alipay.

I'll reset `queryingPayment` inside the dismiss runnable, so it clears exactly when the query popup goes away. I'll reset `alipayLaunched` in `onNewIntent`, because that path takes over handling and shows the query popup itself. I still need to check that `onResume` reads these two flags the way I assume. A test should run pay, return, query, then pay again and leave without paying, and confirm the failure popup shows on the second attempt.